Three gaps in the photo and watermark flows need closing, and the tests should prove each one. The "Fotos" list lets users describe, consult, redo or send a photo, but it gives no way to just open and look at it. Photos should also carry the state (UF) where they were taken: a photo taken in the Distrito Federal should be registered as DF. Finally, nothing checks that the watermark preview actually moves the logo when the user picks "Inferior esquerda". Today only the saved preference changes are verified, so a stale preview could go unnoticed.

Today the J18 test takes a photo with a fix near -15.72, -47.95, opens "Fotos", and exercises Descrever, Consultar, Enviar and Refazer. The register file fotos.json is only read after the description is saved. Nothing asserts a UF on the record. That fits the controller having nowhere to hold the device's current UF. So I'm adding a currentZoneState to MapController, exposed as currentZone. AreaQueries.lookupLocation then fills it from the context bases' answer at the fix. Photo registration can probably read that state when it writes the entry, though that path still needs a look.

In the test, the UF check depends on the zone lookup finishing before the shot. So I wait for currentZoneState to become non-null, with the 400 bound, before calling takePhoto. Then I read fotos.json right away and assert it contains "uf":"DF". Because of that, the register File moves up to before the later description check, so one variable serves both. On the screen side, ListScreens gains a "Ver foto" button per card that dispatches through DispatchTask. The test drains earlier started intents, taps it, and expects an ACTION_VIEW intent typed image/jpeg. Checking action and type pins the behaviour without tying the test to a particular URI scheme.

For the watermark, I could compare bitmaps before and after, but that breaks on any rendering tweak. Instead I scan the preview ImageView's BitmapDrawable for the logo's green, roughly 0x2E/0x7D/0x32 with a tolerance under 16 per channel. I sample every 4 pixels, in either the left or the right half. Before changing the corner, the logo should show in the right half. After tapping "Inferior esquerda" and "Grande", it should show in the left half and not the right. Both checks go through waitFor, because the preview is probably rendered asynchronously. A missing drawable, or one that isn't a BitmapDrawable, counts as "not found" rather than an error, so the wait simply retries.

Edge cases: the initial check assumes the default corner is on the right. If the default ever changes, the first wait will time out, which is an acceptable signal. The colour tolerance has to stay tight enough that map tiles or photo content in the preview don't match by accident. Other test files move alongside this, including the DMS rounding fix and the clinometer's strong-sun check, but they are independent of these assertions.